In the date-range popup of PopWindowHelper.showDateRangePop, the three wheel pickers are called wheel, wheel1 and wheel2. Nothing in those names says which one is the year, which is the start month and which is the end month. Anyone reading or changing the popup has to trace each one back to its layout ID to work it out, and it is easy to mix up start and end when building the "start-end" result. I want the pickers named so their roles are plain from the code, with no change at all in what the popup does or returns.

Right now showDateRangePop inflates the layout and looks up three WheelViews by R.id.date_range_year, R.id.date_range_start and R.id.date_range_end, storing them as wheel, wheel1 and wheel2. The first gets the list of four years ending at the current year and defaults to its last entry. The other two get the nature_month names and both default to the current month minus one. The confirm click listener then sets the clicked view's tag to wheel1's selected text, a hyphen, and wheel2's selected text. The only trouble is readability: the numeric suffixes carry no meaning, and the "start-end" order of the tag depends on knowing that wheel1 is the start.

I'll rename them after the IDs they are bound to: yearWheel, startWheel and endWheel. That naming follows the IDs the code already uses, so it is the obvious choice. I'm leaving the wheels as locals in this method, since they're only used here and by the anonymous listener. They also stay final, because the listener captures them. Nothing else moves: the lookups, the setData and setDefault calls, and the tag format all stay as they are.

Every reference inside the method has to be updated, including the setTag call in the onClick handler. Missing one there would fail to compile, so the compiler will catch anything I overlook. Since these are method locals, nothing outside the method can see them, and no other code needs touching. A test, if there is one, should check that confirming the popup still sets a tag of the start month text, "-", then the end month text. It should also check that both month wheels still default to the current month.